When the road-block screen is shown while SplashActivity hosts it, it stays invisible after the app is paused and resumed. It should reappear on resume there too, as it already does when it is the top fragment in MainActivity or FragmentHelperActivity. Otherwise the user faces a blank screen.

In RoadBlockFragment.onResume, the fragment calls hideShowFragment(true) only when mActivity is a MainActivity or a FragmentHelperActivity and that host's isThisTopFragment(this) returns true. Any other host falls through, so the fragment keeps whatever hidden state onPause left it in. Under SplashActivity neither branch matches, which is why the road block never comes back after a pause.

I am adding one more branch for SplashActivity that always shows the fragment, and I am updating the comment to match. I am not adding a top-fragment check because, as far as I can tell, SplashActivity does not offer isThisTopFragment. The road block is probably the only thing it layers on top, but I still need to confirm that. If the splash can stack other fragments, showing this one unconditionally could cover them. A test should pause and resume with this fragment under SplashActivity and check that it becomes visible again. It should also confirm that the existing MainActivity and FragmentHelperActivity branches still show the fragment only when it is on top.